On a fresh MySQL database the tests break. Cleanup steps and the new proxy token-stats checks read or delete from core tables such as LogToken, but those tables exist only after the Core server plugin has run once there. A test's database connection should always find the schema in place, whatever order the tests run in.

Today `db()` in CoreTest only opens a root connection to the local MySQL server and returns it. It assumes the `core` schema is already populated. SyncTest's cleanup now deletes from `core.LogToken`, and the proxy's `tstats` reads that table. A run where no Core server has yet started against this database, for example one that begins with proxy-side tests, therefore fails on a missing table before it tests anything. I could copy the CREATE TABLE statements into the tests, but they would drift from whatever the plugin itself creates. I would rather let the real plugin make its tables. So when `SHOW TABLES FROM core LIKE 'LogToken'` finds nothing, I start a throwaway `Host` of MAIN in a temp directory, wait for ENABLED, and let try-with-resources shut it down. Then I hand back the connection.

LogToken works as the marker table. I assume the plugin creates it along with the others on enable. That is probably true, but it still needs a look. The method becomes `synchronized` so that concurrent callers cannot start two bootstrap servers at once. I also need to check how `SHOW TABLES FROM core` behaves when the `core` database itself does not exist yet. A test should pin down that a suite run against an empty database gets through its cleanup and the `tstats` report without table errors.